When the live event dialog cannot fetch the user's registered events, for example because the server is unreachable, it keeps showing a loading state indefinitely. It should show an error ("Something went wrong") instead, so the user knows the lookup failed rather than waiting forever.

In RegistrationViewModel, the flow from getLiveEventByIdUseCase.getEventsForUser(email) has a catch operator that only logs with Log.e. When the flow fails, catch ends it without emitting anything. collectLatest never runs its block, so the registration state stays EventUiState.Loading for good. The existing comment even says so. The fix is to call setEventUiState(EventUiState.Error("Something went wrong")) inside that catch block. I'm setting the state directly rather than emitting a substitute response into the flow, because a fake response would go through the normal success path. I'll update the comment to match.

The test in LiveEventDialogFragmentTest starts the server and then closes it right away, so the request fails. It shows the dialog for cardiologyEvent() and idles until eventRegistrationState is no longer Loading. Then it asserts the "Something went wrong" text exists. That pins down both the state change and that the dialog actually renders the Error state.